The resource refresh test only checks that a newer GLOBAL resource version leads the background worker to fetch and store the route list. Nothing checks the path users actually see: when the server publishes newer labels and parameters, the app should fetch them during one start and use them at the next start. A renamed More tab or a changed tab-bar button could silently fail to appear. I want a test that drives the real app start against a stub server, bumps the label and parameter versions with visible changes, and confirms that the second start shows them.

Today the test class runs with a plain Application. Its setup fakes an online device inline: it builds NetworkCapabilities with INTERNET and VALIDATED, attaches them to the active network through the Robolectric shadow, and then initialises WorkManager by hand. The one existing test covers only the GLOBAL version path. It checks that DB_DYNAMIC_RESOURCE_VERSION ends up holding the new version. The LABEL and PARAMETER versions are never raised, and nothing looks at the UI, so the loop from refreshed label or parameter to what the user sees is untested.

I want a second test that runs under AppController, the real application, and drives the real start through AppStart.toMainScreen, twice. The first start should notice the raised versions and fetch. The second start should show the results. For a visible label I pick tx_merciapps_more, the More tab's title. For a visible parameter I pick customButtons, replacing the "Home" label with "Start" so the first bottom-navigation item changes. Checking real widgets on the second start is the point. Asserting only on stored data would repeat what the GLOBAL test already does.

The stub data must not be edited in place, because other tests read StubServer.findData(). So I copy the whole tree into a temp directory and change the copy. The change is a small helper that loads a properties file, sets one key and writes it back. That makes it easy to raise resourceVersion.LABEL and resourceVersion.PARAMETER to 3 in sites/APPSITE.properties and to edit the label and parameter files. One catch is that Properties.store escapes some characters and rewrites the layout. The server probably reads these files with Properties too, so the values should come back the same, but it is worth a look. The customButtons value is JSON, and the replacement relies on the exact text "label": "Home" with that spacing. If the stub data is formatted differently, the replace does nothing and the assertion fails clearly, which is the right result.

The online setup moves into a shared helper, because the new test needs it too, against RuntimeEnvironment's application. I drop the manual WorkManager.initialize from setUp and call AppStart.libraryManifests() instead. My guess is that this brings up the library start-up providers, including WorkManager's, the way a device would. I still need to confirm that the GLOBAL test passes with that change. In the new test, under AppController, the app's own start path should set WorkManager up.

Timing is the main edge case. The fetch runs on a worker, so after the first start I poll DB_DYNAMIC_RESOURCE_VERSION with the existing waitFor until it reads "PARAMETER=3|GLOBAL=2|LABEL=3". Then I assert the value explicitly, so a timeout shows the last value read. The exact string depends on GLOBAL staying at 2 in the stub data and on the order in which the app serialises the versions. If either changes, the test breaks and will need updating. Re-reading inside the loop matters because the read is callback-based.

The test should pin down three things. Once the background fetch finishes, the stored versions show both LABEL and PARAMETER at 3. After the second start, the first BottomNavigationView item's title is "Start". The More tab can be found as "More options", which AppStart.tab probably fails on if it does not match. I also update the class comment to say that newer labels and parameters are now covered.